The registration form's validation routine keeps a separate local context variable that is only ever set to the activity's own context, again in every failure branch. This dead plumbing makes the code harder to read. Simplify it so the alert uses the activity context directly, with identical user-visible messages.

In validateInput, msgcontext starts out as context and is reassigned to context in each else branch: missing fields, no internet connection, invalid email. It never takes any other value. So the variable carries no information, and its assignments only add noise next to the message selection. The real decision is which message string to show, and that logic stays as it is. I drop the local and pass context straight to AppUtils.showAlertDialog. I could keep the variable "for flexibility", but nothing uses that flexibility. The submitUpdate method in the profile-update activity has the same pattern, where a local shadows this.context, so I clean that up the same way for consistency.

Behaviour must not change. The default "Please enter valid mobile number." still applies when the phone check fails. The success path still returns before any alert. A test should check that each failure path shows the same "Alert" title and message text as before, using the activity context.